The coroutine that works out a feature's model availability is written against base classes, interfaces and helpers whose names say nothing: the superclass, the continuation type, the suspend marker, the failure check and the logging calls are all opaque. Reading it, nobody can tell which method builds the continuation, which one runs the body, or at what level each message is logged. Sibling coroutines in the project are being moved to the standard Kotlin coroutine and Flogger names, and this one should match them. Nothing it does at runtime should change.

ModelAvailabilityCoroutine is a two-argument suspend lambda. It is built with an arity of 2 and a continuation, it copies itself in one method, and it runs its labelled state machine in another. But every type it touches has an unclear name. The parent is aoij, the interface is aojp, continuations are aohp, the suspend marker is aohw.COROUTINE_SUSPENDED, the resume check is aokj.dh, and the logger chain goes through aiiv with b(), d(), g, l, w and M. You have to know the coroutine runtime by heart to see that c is create, a is invoke and b is invokeSuspend.

The structure gives the mapping away. The super(2, continuation) call and the pattern of copying itself before running the body match SuspendLambda together with Function2. Inside invoke, the first argument is cast to aoos and passed to create, which makes aoos the CoroutineScope receiver. The value handed to the body is the unit singleton. The dh call sits at the top of every resume branch, so it is ResultKt.throwOnFailure. In the logger chains, g(1, TimeUnit.MINUTES) is rate limiting, so it is atMostEvery. The l call takes a class path, a method name, a line number and a file name, so it is withInjectedLogSite. The last call in each chain takes the format string and its arguments, so it is log, whether it was spelled w or M. The feature-unavailable and feature-status messages start from b(), which I read as atInfo. The aiFeatureStatus-unavailable message starts from d(), which I read as atWarning. I'll keep those levels exactly as they are. Moving one message to a different level would quietly change what gets emitted.

The code invites another approach: put descriptive comments next to the opaque calls and leave them alone. I'm not doing that. The siblings are moving to the real types. FreshModelAvailabilityCoroutine, SuspendCase and RelayCoroutine now extend SuspendLambda, implement Function2 and call ResultKt.throwOnFailure. Comments would leave this class as the odd one out, and the compiler can't check a comment. Overriding create, invoke and invokeSuspend against the real SuspendLambda lets @Override confirm that the signatures line up.

I'm keeping the scope tight. aoez, which looks like a Result wrapper that exposes its value through a_2 and its failure through aoez.c, stays as it is. So does aoeq, the integration provider. Their meaning is still unclear, and renaming them would spill into other files. The labelled breaks, the label != 3 test, the check for errorCode 606 that leads to FEATURE_NOT_FOUND, the FEATURE_UNAVAILABLE fallbacks and the AiFeatureStatusMapper call all stay as they are. The new imports are GoogleLogger, ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope.

Other things need checking too. AiCoreModelAvailability.logger has to be typed as GoogleLogger for atInfo and atWarning to resolve. The casts to GoogleLogger.Api then hold. Whatever launches this coroutine, probably inside AiCoreModelAvailability, must now pass a real Continuation. It should no longer pass the old type. I'll need to check those call sites.

For tests, I mainly want behaviour pinned down. A feature-status lookup that succeeds should map its integer through AiFeatureStatusMapper.toModelAvailability. An AiCoreException with errorCode 606, on either the feature lookup or the status lookup, should give FEATURE_NOT_FOUND. Any other failure should give FEATURE_UNAVAILABLE. The warning should be logged only on the status path, and the info message on the feature path. A test that suspends and resumes through each label would show that throwOnFailure still rethrows a failed result at every resume point.